The build flags redundant null-safe calls in the order-service list adapter's row binding. The `setText` chain uses `?.` on a holder that can't be null. The warnings should go away while each row shows exactly what it shows today.

In `convert`, the first `setText` is called directly on `helper`, but every later `setText` in the chain uses `?.`. `setText` on `BaseViewHolder` returns the holder so calls can chain, and it is probably declared non-null. That makes each `?.` redundant, which is likely why the compiler warns. The same cleanup is happening in the sibling adapters and the base observer, so this brings the file in line with them. I'll switch the chain to plain dots. I won't add `!!` or restructure the binding, because the nullability of `item` is a separate matter and the code comment documents it as intended.

The behaviour has to stay the same. Every field still reads through `item?.`. The coin still goes through `toString()`, so a missing coin still renders as "null", and the other fields are still passed as they are. A test should bind an `OrderBean` with a null coin and check that textView21 shows "null". It should also bind a fully populated bean and check that textView19, textView26, textView29 and textView28 get biz, progress, time and bizType.